When a piece that sits on another player's start cell is captured and sent home, the game keeps treating it as if it were still on that start cell. The record of foreign pieces on start cells is only brought up to date when a piece moves on its own, not when it is captured. Later moves that depend on who occupies a start cell can then act on a piece that is already back home. Captured pieces should drop out of that record just as moved pieces do, and any other foreign piece still on the cell should take their place.

`teamMates` has one entry per start cell. Each entry names the foreign piece currently on that cell as a `<row><column>` string, for example "23", which resolveMove splits at the first character. In the move handler, for each row, an entry equal to the moving piece's id is rebuilt. The rebuild scans `board` for a piece from any other row whose token is "T" plus that row's start cell, and the entry becomes empty if none is found. After that, the mover is recorded if its target token is another player's start cell. `sendCapture` sets the captured piece's cell to "C" plus its row, but it never touches `teamMates`. So a piece captured on a start cell stays recorded there, and that stale entry is the bug.

I want the capture path to run exactly the same rebuild, so I am moving that loop into a private helper that takes the piece id. The move handler calls it before its per-row loop, and the per-row loop then only records arrivals. Each row's rebuild reads only `board` and its own entry, and not other rows' entries. Doing all the rebuilds before all the arrival checks therefore gives the same result as interleaving them. In `sendCapture` I call the helper after the board is set to the home token, so the scan cannot find the captured piece again. It falls back to another foreign piece on that cell, or to an empty entry. Copying the loop into `sendCapture` would also work, but it would leave two copies to keep in step.

A test should capture a foreign piece standing on a start cell and check two cases. With no other foreign piece on the cell, the entry must become "". When a second foreign piece shares the cell, the entry must name that piece. The test should also check that ordinary moves still clear entries and still record arrivals as before.